The table-loading routine ignores the database handle its caller passes in and always queries the shared `_sql` connection. Callers that pass a different database get rows from the wrong one, or a failure if `_sql` was never opened. Queries should run against the database actually supplied.

Right now the outer routine receives `_vdb` but forwards `_sql` into `_executememotable`. That helper takes its own `_dbvar` parameter and then ignores it too: both the `ExecQuery2` branch (when `_args` is non-null) and the plain `ExecQuery` branch run on `_sql`. The parameters are dead, and the results depend on whatever `_sql` happens to point at. The fix is to pass `_vdb` through and have both cursor branches use `_dbvar`. The `ExecuteMemoryTable` log line and the cursor-reading code stay as they are.

I could instead assign `_vdb` into `_sql` before the call. I prefer not to, because that changes shared state behind other users of `_sql`, and the signatures already say which handle to use. Other callers of `_executememotable` probably need a look, to confirm they pass the handle they intend.

A test should open two databases with different contents. It should pass the non-default one and check that the returned list comes from that one. It should cover both the with-args and the null-args paths.